The loading dialog fragment exposes a public property with the unclear snake_case name `show_bool`, which doesn't say what it controls. It also carries unused leftovers: an unused import, a `DisplayMetrics` built in `onStart` and never read, and window and layout-param locals in `onResume` that do nothing. Give the property a name that says it makes the dialog blocking, and remove the dead code.

Right now `show_bool` is a public var that callers have to set before the view is created. When it is true, `onCreateView` asks for `Window.FEATURE_NO_TITLE` and sets `isCancelable = false`, so it really means "this dialog blocks until dismissed." The current name hides that, and it also breaks Kotlin naming style. I'm renaming it to `isBlocking`. That matches both what the KDoc already says and the standard `isX` form for booleans. I'm keeping it a plain var with the same default of false and the same timing rule, and not turning it into a fragment argument, because that would change how callers configure the dialog and is outside this cleanup. Since the property is public, every place that sets `show_bool` has to be updated, and I still need to search the project for those call sites.

The other changes don't change behaviour. `onStart` builds a `DisplayMetrics` and never uses it, so that goes, along with its import. `onResume` fetches the dialog window and its attributes into locals it never reads, so it becomes a bare `super.onResume()`. There is one small difference: the old locals used `dialog!!`, which would throw if the dialog were null, and that throw no longer happens. A test should check that setting `isBlocking` to true makes the dialog non-cancelable, and that the default leaves it cancelable.